Across the radio player activities, the names around the action bar code are misleading. The static field holding an ActivityHelper is called actionBarHelper, while the class that actually sets up, themes and updates the action bar, resolves the theme id and app name, and takes unhandled menu items is called ShareHelper, though sharing is only a small part of what it does. Readers looking for action bar logic land in the wrong place. I want the names to say what each piece does, including in comments, with no change in behaviour.

Right now the activity keeps a static ActivityHelper in a field named actionBarHelper, and almost all action bar work goes through static calls on ShareHelper. In onCreate, when themeId is still -1 it is resolved with ShareHelper.getThemeId. If getSupportActionBar returns non-null, the code calls ShareHelper.setupActionBar with a label from actionBarHelper.getActionBarLabel(this, "list"), then ShareHelper.applyTheme. onStart calls ShareHelper.updateActionBar. onOptionsItemSelected hands unhandled items to ShareHelper.handleMenuItem before super. Both share paths fall back to ShareHelper.getAppName when the track description is empty.

The trouble is the naming. The line in onCreate reads as if the action bar helper supplies the label while a share helper configures the action bar, which is the wrong way round. Javadoc on themeId and the comment about the shuffle cases repeat the ShareHelper name, so they mislead too. The fix is to rename the ActivityHelper field to activityHelper and to rename the helper class to ActionBarHelper, matching what it really handles.

I could leave the class name alone and only rename the field, or split the sharing pieces out of the class. Renaming only the field leaves getThemeId, applyTheme and the menu handling under a share-themed name, which is the main source of confusion. Splitting the class is a larger design change that this cleanup does not need. A plain rename of the class and its call sites keeps every call signature and argument the same.

The rename must be complete. The helper is used by several sibling activities that follow the same pattern, including Radio94515, Radio94516 and Radio94520, and each has its own actionBarHelper field and ShareHelper calls. The class file, and probably its import or package references, must move with it, and I will search the project for any other users. Comments need the same treatment: the themeId javadoc, the note that the shuffle cases leave handled false so the helper and super still get the item, and the similar comments in the other activities. No control flow changes. The themeId == -1 guard, the null check on the action bar and the order of handled, helper, then super all stay as they are.

No behaviour is meant to change, so the main test is that the project compiles with no remaining references to the old class name. Beyond that, a quick check of each activity should confirm that the theme and action bar label still apply on creation, that updateActionBar still runs on start, that the shuffle menu items still reach the helper's handleMenuItem, and that sharing with no track description still falls back to the app name from getAppName.